The German B2B third registration step still finds its views by id lookups from the root view and declares its layout through a layout resource property. The shared registration base fragment and the other registration screens are moving to generated view binding, and this fragment no longer lines up with them. Its calls into the shared helpers for extra people, email listeners, field forms and clickable checkbox text use parameter names that differ from the others. The screen should use typed binding like its siblings while keeping its behaviour: checkbox links, required hint, per-row email validation and saved consent.

Right now this fragment overrides `layoutFile` with the German third-step B2B layout. Everywhere it needs a view, it calls `requireView().findViewById` with an explicit widget type: the extra-people `LinearLayout`, the root `ScrollView`, the terms `AppCompatCheckBox` and its required hint. The extra-people rows come back as a map keyed by `LinearLayout`. For each row I look up `extra_email_et` and `extra_email_input_layout` inside that row, then call `setEmailListeners` on the edit text as an extension. This scoping matters because those ids repeat across rows.

The need comes from the base class. `RegistrationBaseFragment` is becoming generic over a binding type and asks subclasses to inflate their binding. The Russian fragments are moving the same way, and their extra-people rows are now keyed by `ExtraPersonBinding`. So this fragment has to declare `FragmentRegistrationGermanThirdB2bBinding` as its type parameter and inflate it without attaching to the container. It must also take the new map type. The named arguments I pass today (`limit`, `container`, `isEmailVisible`, `isBox3`) and the `view =` argument to `FieldForm` look out of step with the shared helpers. I'll align them on `numberOfPeople`/`placeToAdd`, `editText`, and `textId`/`spanTextId`/`textView` for `ClickableTextUtils`. I'm dropping the email and box-3 flags on the German call. Whether the helper's defaults still give the German rows a visible email field needs a check against the base helper, since the email listeners depend on it.

Keying the map by the row binding is better than keeping `LinearLayout` keys and doing lookups per row. Each `ExtraPersonBinding` is already one row's view tree, so `person.extraEmailEt` and `person.extraEmailInputLayout` belong to that row by construction. The row scoping I had to maintain by hand becomes a type guarantee. `setEmailListeners` then becomes a call with the edit text and its layout, matching how the Russian fragment calls it. The required hint under the checkbox is probably an included layout, which is why I reach its `root` before animating it.

I'm leaving `fieldList` on `requireView().findViewById` for the extra name and surname fields. Those ids sit inside the repeated extra-person rows rather than directly on the fragment binding. I'll change only the argument name there for now. It stays lazy, so its first read still has to come after the view exists. Accessing `binding` has the same constraint as `requireView()`. Both `setupUi` and `areFieldsCorrectFilled` must only run while the view is alive. `extraPeople` starts as an empty map, so any validation before `setupUi` still sees no extra people.

Beyond this file, `addExtraPeople` and `addExtraPeopleToDataManager` in the base class must work with `ExtraPersonBinding`. The Russian first, third and last screens move to binding in the same pass. The last-screen base class also needs a binding to expose `passwordEt` and `nextButton`. Layout ids have to match the generated names, for example `registrationGermanyB2bCheckbox3RequiredTv` and `germanyRegistrationThirdRoot`.

A test should pin several behaviours. After `setupUi` there are `NUMBER_OF_EXTRA_PEOPLE` rows, and each row's email listener reacts only to its own field. `areFieldsCorrectFilled` returns false and shows the required hint when the terms checkbox is unchecked. When the box is checked, the hint is gone. `acceptTerms` on the data manager matches the checkbox state after `updateDataManager`. The terms text also needs to keep its clickable regulations span.